The seekhelp page activity relies on bare and borrowed numbers. The "more" button in the action bar uses IMAGE_CAPTURE_CODE as its menu id, even though that constant exists for image capture. The three "view more" buttons pass the list type to the more-list screen as the literals 0, 2 and 3. A reader can't tell what these values mean without tracing other files, and they can easily drift from the values the receiving screens expect. The page should use the same named, shared values the rest of the seekhelp screens use, with no change in behaviour.

In the page activity today, the action bar's "more" menu is registered under IMAGE_CAPTURE_CODE. The onMenuClick handler matches on that same id to toggle menuMsgDialog, showing it or dismissing it. It works only because the two sites agree. Reusing a request-code constant as a menu id is confusing, and it ties the menu to whatever value image capture happens to need. The click listeners that open SeekhelpPageMoreActivity set PageListDetailBean.dataType to 0, 2 or 3 for the topics, comments and joined lists. The only explanation of those numbers is a comment.

The detail activity is getting the same cleanup. Its hard-coded 1001 menu id and the 2000/2002/2003 request and result codes are moving to SeekhelpUtil.MENU_RIGHT_MORE, INTENT_COMMENT, INTENT_DETAIL and INTENT_DELETE. So this page should use SeekhelpUtil.MENU_RIGHT_MORE for both registering and matching the menu. For the three list buttons it should use SeekhelpUtil.LIST_TYPE_SEEKHELP, LIST_TYPE_COMMENT and LIST_TYPE_JOINT. I considered a local private constant for the menu id. I'm not doing that, because a shared constant keeps both activities consistent, and SeekhelpUtil already holds the shared keys such as HOMEPAGE_DATA.

The main risk is the list types. SeekhelpPageMoreActivity probably switches on dataType, so the new constants must equal 0, 2 and 3, or that screen's code must also compare against the constants. I still need to look at its handling and at the constant definitions. The menu id value matters less, as long as it doesn't collide with other ids registered on the same action bar, including any the base class adds. IMAGE_CAPTURE_CODE may still be used for actual image capture elsewhere in this file, so its declaration stays. I'll trim the comments so they describe intent instead of restating raw numbers.

A test should check three things. Tapping the "more" button toggles menuMsgDialog. Each of the three buttons starts SeekhelpPageMoreActivity with a PageListDetailBean in the HOMEPAGE_DATA extra that carries the expected dataType and memberId. The list shown on the more screen should be the same as before for each button.